The three-phase voltage and current info screen keeps polling through the shared socket connection when it closes any way other than its back button, for example through the system back key or when the system destroys it. It also never releases its binding to the connection service. Pressing back before the service has bound crashes the screen. The screen should stop polling and let go of the service whenever it closes, and back should work at any time.

Right now onCreate builds a local ServiceConnection, binds AppConnnectionService with BIND_AUTO_CREATE, and only in onServiceConnected does appConnection get assigned and polling start. The one place that calls setLoopsend(false) is back(View), and it dereferences appConnection without a check. So there are two problems. If the activity closes through any other route, the loop-send flag stays true and the shared connection keeps sending for a screen that no longer exists. If the user taps back before the bind finishes, back() throws a NullPointerException. The binding is also never undone, because nothing keeps a reference to the connection object that unbindService would need.

I'll move service_conn into a field. I'll add onDestroy, which turns off loop sending when appConnection is non-null and then unbinds. I could put the cleanup only in back() and override onBackPressed, but onDestroy covers every way out, including the system ending the activity. back() keeps its own call to setLoopsend(false) behind a null check, so it still stops the loop right away before finish(). Calling it a second time in onDestroy is harmless. The sibling activities that bind the same service need the same treatment: a field for the connection, unbinding in onDestroy, and null checks on their buttons and back(). A test should press back before the bind, close the screen through the system back key, and check that the loop flag is false and the service is unbound afterward.